The activities manage their request-spice lifecycle through an opaque type, `c_2`, with methods named `a`, `b` and `c`. Nobody can tell from the code what they do. ChatLoveTruthQuestionActivity even needs a comment to separate this `c_2` from another class with the same name. The spice manager code should read clearly in every activity, with behaviour unchanged.

Each activity holds a field built from `c_2` with `HttpClientSpiceService.class`. In `onStart` it calls `a(this)`. In `onStop` it calls `c()`, but only when `b()` is true. From their use these look like start, is-started and should-stop, though the names say nothing. In ChatLoveTruthQuestionActivity the clash with the lesscode `c_2` used in `showQuestion` forced a comment explaining that the other one is written fully qualified.

I'll switch the import to RoboSpice's `SpiceManager` and use `start`, `isStarted` and `shouldStop` in the same places. The `onStop` guard stays, so stopping a manager that was never started is still avoided. Once the name collision is gone, the comment on the field can go. The fully qualified lesscode reference in `showQuestion` probably stays as it is, but I still need to check that.

The same swap has to happen in every activity that imports `com.g.a.a.c_2`, including MyTruthActivity, LoginActivity, ProfileActivity, SettingActivity and PresentMallActivity. I also need to confirm that any `execute` calls on these managers line up with the `SpiceManager` API. A test should check that start and stop pair up across `onStart`/`onStop`, and that requests still run while the activity is started.